The MVP base classes name their private fields mPRESENTER and mVIEW, copying the all-caps generic type parameter instead of the usual m-prefixed camel case. These names look like constants and clash with the project's naming style. I want them renamed to the normal convention in the activity, fragment and presenter base classes, with no change in behaviour, so the code reads consistently.

MvpActivity keeps its presenter in a private field called mPRESENTER. It assigns it from instantiatePresenter() in onCreate, binds the MVP view and calls onViewReady. It calls onActivate in onStart and onDeactivate in onStop. In onDestroy it calls onDestroyView and unBind before super.onDestroy, and getPresenter() returns the field. The name comes from the PRESENTER type parameter, and the capitals make it look like a static constant. MvpFragment has the same problem with mPRESENTER, and BaseMvpPresenter does the same with mVIEW. I'll rename them to mPresenter and mView. I'm not making the fields final or reshaping the lifecycle code, because this should be a pure rename with nothing else to review.

All three fields are private, and subclasses reach them only through getPresenter() and getView(). So no subclass code should break, though I'll still search the project for any reflective or string-based lookup of the old names. The lifecycle order must stay exactly as it is: bind before onViewReady, and onDestroyView and unBind before the super call. The comments that describe that ordering also stay. No new test is needed. Existing tests should still show the presenter being bound on creation, activated between start and stop, and unbound on destroy, and getView() should still return null before bind() and after unBind().